The preference screen tests and the settings defaults test read the current value of each setting by blocking until its stream emits. If a stream does not deliver its first value right away on the test thread, the test hangs instead of failing, which stalls the whole suite and gives no useful message. I want these tests to read the value the stream delivers at subscription without ever blocking. If nothing arrives, the test should fail at once with a clear error, while still checking the same stored values for colour, frame rate, value, volume, toggle and the defaults.

Every assertion on a stored setting in these tests calls blockingFirst() on the corresponding stream: observeColor, observeFrameRate, observeValue, volumeChanges and toggleChanges in the screen tests, plus the density, line and speed streams in the defaults test. blockingFirst waits, with no time limit, until the stream produces an item. That is fine only when the stream emits synchronously on subscription. If any of these streams hops threads or depends on a looper the test environment has not advanced, the call can wait forever, and the test hangs rather than fails.

What I actually want is a snapshot of whatever the stream emits at the moment of subscription. Calling test() subscribes a recording observer on the spot, and values().get(0) reads the first recorded item. When the stream emits synchronously this gives the same value blockingFirst gave, so the existing expectations stay as they are: 0xFF336699 and then 0xFFFFFFFF for colour, 60 for frame rate, 1.1 and 2.5 for value and volume, and true for the toggle. When nothing has been emitted, get(0) throws immediately, so the failure points at the missing emission. I considered adding a timeout around the blocking call, but that still burns time on every failure and adds ceremony for no benefit. The assertion helpers on the test observer are another option, but reading the value keeps each assertEquals line in its current form, including the Float casts and the 1e-6 delta.

One side effect is that these recording observers are never disposed. For short-lived assertions inside a test method that is probably harmless, but it is worth keeping in mind if a stream holds onto resources. Also, the approach only works if the settings streams emit their current value synchronously on subscribe. They probably do, since the defaults test reads fresh values straight after construction, but I should confirm that in the settings implementation.

The same swap has to go into the defaults test in the settings tests, which builds a list of every stream's first value and compares it with the defaults. The tests should go on pinning down the stored value after each slider move, click or dialog button. They should now fail fast rather than hang when a value is missing.